The spinner selection listener in this package no longer builds. The button-enabling helper it imports has moved out of `app.kyc.buttons`, and the listener still reaches the fragment's views through an accessor that no longer fits. The landmark choice should again enable the Next button and the code should compile.

In `SpinnerSelectionListener`, a landmark choice stores `model.id` into `landmarkId`. It then calls `getBinding().apply { nextButton.setButtonEnabledWithColor(true, requireContext()) }`. That extension is imported from `app.kyc.buttons`. It probably now lives in `app.kyc.dialogs2`, so the import no longer resolves and needs repointing. Calling the fragment's `getBinding()` also seems out of step with how the fragment now exposes its view binding. A `binding` property looks like the accessor to use. I still need to confirm it exists and is reachable from this scope inside the branch that handles the fragment.

I'm not adding a local wrapper or an alias for the old path. Pointing at the helper's real location keeps a single definition. The behaviour stays the same: only a landmark selection enables Next, still with `true` and `requireContext()`. Other call sites of the old import probably need the same update. A test should check that selecting a landmark sets `landmarkId` and enables `nextButton`.